The members injector for FutureResultFragment is typed against unclear short names: `p9.a_2` for the injector interface and `db.a_2` for every provider. Nobody can tell from reading it that it is a Dagger members injector fed by `javax.inject` providers. It also does not line up with the sibling injectors and factories in the same DI setup, which are being moved onto the standard types. I want this class to implement Dagger's `MembersInjector<FutureResultFragment>` and take `javax.inject.Provider`s everywhere, with exactly the same behaviour, so that it reads clearly and fits with the rest of the generated wiring.

Today `FutureResultFragment_MembersInjector` implements `p9.a_2<FutureResultFragment>` and keeps eight `db.a_2` fields. Seven of them feed the fields declared by BaseFragment: shared prefs, Firestore, Analytics, Remote Config, the Navigator, MyApplication and the IAP cache. The eighth, `futureResultAdapterProvider`, is the only one specific to this fragment. The constructor and the static `create` take those eight in a fixed order, and `create` returns the interface type so that callers depend only on `injectMembers`. The names `p9.a_2` and `db.a_2` are unclear. By how they are used, they are probably the members-injector and provider contracts, but nothing in the class says so.

That is the whole problem here. The shape of the class is right, and only the type names are opaque. The neighbouring classes are getting the same treatment. `FutureResultAdapter_Factory`, `ResultsViewModel_Factory` and `SpotsResultAdapter_Factory` move to `dagger.internal.Factory` with `javax.inject.Provider`. `SpotsStatisticsActivity_MembersInjector` moves to `dagger.MembersInjector`. `Hilt_FutureResultFragment` moves to `ViewBinding`, `GeneratedComponentManager` and `Function1`. If this injector kept `db.a_2` while the factories that supply its providers switched to `Provider`, the types would no longer match up across the graph.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names. I won't write package-qualified names inline. The activity injector shows that style, with `p9.MembersInjector` and `db.Provider` written out at every use, and it is noisy. Importing once matches how the factories are being written. I'm choosing `javax.inject.Provider` and not any other provider flavour so that this class agrees with the factories that hand providers into it. The class Javadoc and the field comment stay as they are, since they still describe the behaviour correctly.

The things I must not disturb are the parameter order and the field assignments. `create` forwards its eight arguments positionally to the constructor, and the constructor assigns each one to its matching field. A swap between two providers of different types would fail to compile. A swap between two that happen to share a type would not, so I'm keeping the order exactly as it is. I'm also leaving the injection body alone. Per the class comment, it fills the base fragment fields first and the adapter last, so the subclass field is set last. Only types change, and no logic does.

Beyond this file, a few things still need a look. Whatever calls `FutureResultFragment_MembersInjector.create` probably has to pass `Provider`s now; that is likely the component or a module. It probably also has to hold the result as `MembersInjector<FutureResultFragment>`. `BaseFragment_MembersInjector` is used by this class for the base fields, and its static inject methods need to accept the same field types they did before. Any other class still typed against `p9.a_2` or `db.a_2` that talks to this one will break at compile time, which at least makes the remaining spots easy to find.

Compilation is the main guard here, but a small test is worth having. It should build the injector through `create` from eight simple providers, call `injectMembers` on a FutureResultFragment, and assert two things. First, the adapter field holds the instance from the adapter provider. Second, each of the seven base fields holds the instance from its own provider. That pins the argument order, which is the only place this change could go subtly wrong.